When the recruitment post page asks for the user's role and the server answers with any code other than 100, the page stays stuck with no form and no feedback. The user should see the server's message and be returned, instead of facing a blank, dead screen.

Right now getUserRole only handles code 100: it stores the role, builds the form through initView, and then moves the load state to LOADING. For any other code the success callback does nothing, so no view is attached and the load state is never changed. The network-failure path already goes to ResponseUtils.defaultFailureCallBack, but a well-formed reply with a non-100 code falls through silently. The comment above the call even describes this "left alone" behaviour, so that comment has to be rewritten along with the fix.

I could switch the load state to an error or no-data state, but the form cannot be built without userRoleInfo, so there is nothing useful to retry into on this page. Showing response.msg through HHSoftTipUtils and calling finish() is simpler and tells the user why. A test should check that a non-100 reply shows the message and closes the activity, while a 100 reply still builds the form and sets LOADING.